ChatServer's field and getter names do not match what they hold. getRegion returns the server's numeric id, and getServerId returns the time zones it serves. Callers end up reading misleading names, which invites mix-ups. The model should name these values for what they actually are.

Today ChatServer keeps the numeric server id in a field called region, exposed through getRegion. The time-zone text sits in serverId, exposed through getServerId. The Javadoc already says "The server's numeric id" and "The time zones the server serves", and the class comment speaks of time zones, so only the names are wrong. I will rename the field, constructor parameter and getter to id/getId and timeZones/getTimeZones. I will keep the constructor's parameter order and types the same, so existing construction sites still compile with the same arguments and only the accessor calls change. The class comment should say "time zones" rather than "time-zone region".

Callers have to follow the rename. ChooseServerActivity passes server.getTimeZones(), server.getId() and server.getUrl() to selectServer in the same positions as before. I will fix the same kind of misnaming in ServerSession, Achievement, the events and the profile accessors.

A test should build a ChatServer and check that getId returns the int argument and getTimeZones returns the string argument. It should also check that selectServer still receives the same values as before.